The byte field that records which background the player picked in the background menu (menu 78) is called `savedCount`. Its comments talk about "saves" and "no saves", as if it counted saved games. It doesn't: 0 means no specific background is chosen, and a value n selects background n-1. Anyone reading the background code is likely to misread it or reuse the field wrongly. The field and its comments should say that it holds the chosen background, and background behaviour must stay exactly as it is now.

Every use of `savedCount` in this class is about backgrounds. When menu 78 opens, `selItem` starts at `savedCount - 1`, or 0 when the value is 0. The menu renderer draws frame 67 at the fixed position (230, 265) when `menuSel == savedCount - 1`, which marks the current choice. `pickBackground` sets `bgIndex` to 0 on a first run when the value is 0. With a value of 0 or less, it randomly picks a different background from 0 and 1. Otherwise it uses `savedCount - 1` and maps index 2 back to 0. The background-loading path sets `bgIndex` from the same value before calling `loadImage`. Nothing here counts saves, so the name and the comments ("without saves", "no saves") are simply wrong.

The fix is a rename to `chosenBackground`, plus rewritten comments that describe the value as a background choice. I am not changing the encoding, for example to store the index directly or use -1 for "random". The n-1 offset is tied to the menu selection, the check-mark test and probably to how the value is persisted. Changing it would mean touching storage and menu handling, and it could shift the meaning of values players already have stored. A plain rename keeps every comparison, offset and branch as it is.

I need to update each reference in this class: the declaration, the reset to 0 in initialisation, the menu-78 selection, the check-mark condition, all three branches of `pickBackground`, and the background-loading block. The field is public, so I should also search the project for outside references and for the place where menu 78 writes the player's choice. Any read or write of it in the record-store or settings code has to follow the rename, or the code won't compile. The field's order among the other bytes doesn't change, so any serialisation that relies on position stays the same.

There is no new behaviour to test. The checks should confirm that existing behaviour survives. On a first run with value 0, the background is index 0. With 0 outside a first run, the chosen index differs from the previous one and stays within 0 and 1. Values 1 and 2 select indexes 0 and 1. In `pickBackground`, value 3 maps to 0. Menu 78 should open with the cursor on the stored choice and draw the mark on that entry only.